The getInstance factories on EMScrollPane and its sibling components build the component on the event dispatch thread and wait for it when called from elsewhere. When that handover fails, for example because a scroll bar policy is invalid or the wait is interrupted, the error is logged but the caller gets a pane left over from an earlier call, or null. Callers then silently reuse a component that may already sit in another container, or crash later far from the real cause. A failed creation should surface to the caller as an exception, the same way it already does on the event dispatch thread.

Every getInstance overload in EMScrollPane follows one pattern. On the event dispatch thread it constructs the pane directly, so a constructor failure, such as JScrollPane's IllegalArgumentException for a bad vsbPolicy or hsbPolicy, reaches the caller. Off that thread it wraps construction in a Runnable, calls SwingUtilities.invokeAndWait and catches Exception. The catch block logs the message and a dump of every live thread's stack, then falls through. The method ends with created[0] != null ? created[0] : myLastCreatedInstance. So after a failed handover the caller receives whatever an earlier call stored in the shared field, or null. The same method succeeds or fails depending only on which thread calls it.

That fallback is the root of the problem. A stale pane is worse than nothing, because Swing components have one parent and adding it again quietly moves it out of wherever it already lives. A null only moves the failure to the caller's next dereference. I want the catch block to keep its logging and then rethrow, so that off-thread failures behave like on-thread ones. I will route the rethrow through EMButton.creationFailure(ex) rather than building a RuntimeException inline in each overload. EMTextPane, EMDesktopPane, EMProgressBar and EMFileChooserEDT all need exactly the same fix, and one shared conversion keeps the wrapping consistent across them. Once the catch always throws, the return can simply be created[0]. After the direct branch or a successful invokeAndWait it holds the pane this call built, so the myLastCreatedInstance fallback has nothing left to do.

There are a few edge cases. invokeAndWait reports a constructor failure wrapped in InvocationTargetException, and an interrupt as InterruptedException. I still need to check how creationFailure treats each: whether it unwraps the target exception, and whether it restores the interrupt flag. After an interrupt, the queued Runnable may still run later and overwrite the shared field. Rethrowing does not change that, but the caller no longer gets a pane from this call. With the throw, logMethodExit is skipped on the failure path, which is acceptable since the entry and the error are both logged. The direct branch is unchanged.

The javadoc on three of the four overloads currently promises the stale-or-null return value. It has to say instead that the cause is rethrown, including the (int, int) and (Component, int, int) notes about where an invalid policy ends up. The sibling classes need the same edits in their comments. Further callers of these factories may have null checks or rely on never seeing an exception. Those are probably worth a look, though I cannot assume any exist.

A test should call getInstance(int, int) with an invalid policy from a non-EDT thread. Before the fix that call returns the previous pane. After it, the call should throw, and its cause chain should lead to the IllegalArgumentException. A second check should confirm that a successful off-thread call returns a new instance, not one stored earlier.